The Robolectric screen tests for the customer app cannot yet exercise two common interactions. The first is pull-to-refresh and pull-up-to-load-more on list screens such as the lawyer pool. The second is the one-key login page that appears when a guest taps something that needs an account. Tests for the home tab and the lawyer pool need to drive both the same way a finger would. Without that, paging, refreshing and the login path stay untested. The shared test helpers should let any module's test do both in one call.

The shared Screens helper already has text lookups and a waitFor, but nothing that simulates a gesture or handles a dialog. Pull-to-refresh layouts react to a sequence of touch events, not to a click. So I need a drag that sends ACTION_DOWN, a couple of ACTION_MOVEs and an ACTION_UP through dispatchTouchEvent on the layout itself. The events should share one downTime and have increasing event times. The caller gives start and end as fractions of the view's height, so tests don't hardcode pixels. I keep x at the horizontal centre. Afterwards I idle the main looper so the layout's callbacks run. Settling, for example waiting for the list's translationY to return to zero, is left to the test.

The one-key login page (SecVerify) shows as a dialog, not an activity. So I wait until ShadowDialog's latest dialog exists and is showing, then work on its decor view. I don't rely on resource ids from that library. Instead a small recursive find returns the first view of a given class: it ticks the first CheckBox (the agreement) and clicks the first Button. CheckBox is itself a Button through CompoundButton, so when searching for Button I skip CompoundButtons. Otherwise the search would return the checkbox again.

Tests should pin down both paths. A pull up should add the next page of names and a pull down should reset the list. After the login helper runs, the guarded action should go ahead as a logged-in user.